When a query imports a library module, the analyzer opens a stream or reader for the module's source. That source is left open when the module is already loaded, and also when the import is rejected because a module imports itself. Repeated compilations therefore leak file handles, and on some platforms the files stay locked. The sources should be closed in both cases.

In the module-import visit, a moduleSource StreamSource is resolved before the analyzer asks staticContext.getModule(targetNS, locationURI) for an existing module. If that call returns a module, the source is never parsed and nothing closes its reader or input stream. When the import-stack walk finds the same namespace and location URI, the analyzer throws SA0062 and the source stays open there too. I'll add a small static helper that closes whichever of getReader() or getInputStream() is non-null. It swallows IOException, since a failure to close should not hide the real result or the static error. I call it right after a successful cache lookup and just before the SA0062 throw. The path where the module does get parsed probably closes the source elsewhere, and that still needs a look. I'm also clearing updateException in the reset block next to mainModuleReferences, so a reused analyzer doesn't keep stale state.

A test should import the same module twice and check that the second source is closed. A second test should trigger SA0062 and check that the source is closed after the exception.